Deleting medical records by passing a list of entries to delComnRcrdInfmSrchDltn does not delete the listed records. Only the request's top-level fields are used, and the list merely triggers the branch. Each listed record should be deleted, so that bulk deletion from the UI actually removes the rows.

In the list branch of MedComnRcrdInfmSrchMngmBiz, the code builds one new MedComnRcrdInfmSrchMngmDVO and fills it with VoUtil.copy from the BVO. It then runs the three deletes once: the record search info, the text, and the EAV search info. The list's contents are ignored. A request carrying only medComnRcrdInfmSrchMngmDVOList with rcrdNo 'R2' therefore deletes using whatever rcrdNo the BVO has, which is probably none, and R2 survives. The fix is to loop over the list and call the same three dao deletes with each entry, rather than keep the copy step and patch fields into one DVO. The single-record branch stays as it is.

The existing test already deletes R1 and checks that an empty call leaves R2 in place. I'll extend it to send the list holding R2 and then assert the table is empty. That pins down that the list entries, not the BVO, drive the deletes.